Robolectric tests that drive the app sometimes finish while the app's requests to the test shop server are still unanswered. A late reply can then arrive during the next test and disturb it, which makes the suite flaky. Every app test should end only once the app has settled, so that tests stay independent.

Each app test class, such as UnionTest (the co-founder dashboard and invite poster), is annotated with @RunWith(RobolectricTestRunner.class) on its own. In most of them nothing runs after the test body, so requests the app fires through AppDriver can still be pending when the test returns. Their answers then reach whatever test runs next. I could add an @After to every class that calls AppDriver.settle(), but that repeats the same lines across many classes and is easy to forget in new ones.

Instead I want one abstract base class, AppTest, that carries the runner annotation and an @After settle() calling AppDriver.settle(). UnionTest then drops its own runner annotation and imports and extends AppTest. The same goes for FansTest, ChooseCityTest, SupplierJobsTest and the other app test classes. ChooseCityTest already has its own @After, and JUnit runs a subclass's @After methods before the superclass's, so its cleanup comes before the settle. I should check that this order is fine for it. Afterwards the test bodies should pass as before, and running the whole suite in one order should no longer let a test see replies left over from an earlier test.